The music screen decides whether a device supports music by reading the device snapshot's connection state directly, with a comment explaining that the two coincide. Music support should be its own named property of the device info so that screen code says what it means.

Right now the music screen computes musicSupported as device != null && device.connected. A comment explains that the snapshot's music flag is its connected field, because a watch takes music only while connected and the transfer refuses it otherwise. That works, but the rule lives in the UI. Any other caller that needs "does this device take music" would have to know the same trick. I'd rather give DeviceInfo2 a musicSupported field and have the screen read that, keeping the null check so an unknown device still counts as unsupported.

Both DeviceInfo2 constructors must set musicSupported from connected, so behaviour stays exactly the same. Other places that build DeviceInfo2, or copy one, probably still need a look. The comment on the field can point out that formats live in WatchCapabilities. A test should pin down three cases: a null device gives unsupported, a connected device gives supported, and a disconnected device gives unsupported, with both constructors covered.